In the milk temperature screen's setup, a local variable named `progress` holds the temperature passed in through the "temperature" extra. It is compared against 40, 45 and 50, which are temperatures and not seek bar positions. The bar positions are 8, 50 and 100. The name misleads anyone reading or changing this code into thinking it holds a bar position. Please give it a name that says what it holds, with no change in behaviour.

Right now the setup reads the "temperature" intent extra twice. The first read goes into a local called `progress` with a default of -1. The second goes into the `temperature` field and falls back to its default of 40. The local is then checked against -1 and against 40, 45 and 50. Each match sets `sbTemperature` to 8, 50 or 100, swaps the three indicator images, and colours the bar's progress drawable. So the local always holds a temperature value. Calling it `progress` invites mixing it up with the 8/50/100 bar positions set just below it, and the comment "progress is -1" makes the same confusion worse.

I'm renaming it to `passedTemperature`. That says it is the temperature handed in by the caller, and it keeps it apart from the `temperature` field. I could drop the local and test the field instead, but the field defaults to 40 when no extra is passed. Then a missing extra would look the same as an explicit 40, and the -1 check that leaves the bar at its layout default would be lost. So I keep the separate read and only rename it. I'll update the comment to match and change every comparison in the chain, including the 50 branch. No other file is involved. This is purely a rename, so existing behaviour is the test: no extra leaves the bar alone, and 40, 45 and 50 still map to 8, 50 and 100.